The accessor-injection logic in AccessorFactory is hard to read because its local variables have meaningless names. The field case uses `fac`, the getter/setter case uses `fav`, and the property's value type and the generated superclass name are called `superName1` and `superName2`. This makes it easy to misread what is passed to ClassInjector.inject, and the value type in particular is not a name at all. I want these locals renamed to say what they hold, with no change in behaviour, so the factory can be reviewed and maintained safely.

In the method that builds an injected accessor class, the code checks whether `delegate` is a FieldAccessor3.FieldMember or a FieldAccessor3.MethodMember and casts it to a local. For the method case, it reads the getter and setter. If neither is private and the getter's return type is primitive, it picks a template superclass name by joining `methodAccessorPrefix` with the entry in `primitiveSuffixes` for that type. It then calls ClassInjector.inject with that name, the type name and the getter and setter names. The trouble is only naming. `superName1` is not a name but a Class, the getter's return type. `superName2` is the actual superclass name. `fac` and `fav` give no hint of which member kind they hold.

I will rename the casts to `fieldMember` and `methodMember`, the return type to `valueType`, and the template name to `superName`. A plain `superName` is free inside the primitive branch and reads naturally as the first argument to inject. The repeated `fav.getter` and `fav.setter` accesses could be replaced by the `getter` and `setter` locals already in scope. I will keep them as member accesses for now, though, so the rename stays purely mechanical and adds no risk.

Every rename is local to its block, so nothing outside this method has to change. The renamed locals must not shadow anything else in the method, such as `superClass` or `injectedClassName`, and they don't. Behaviour is unchanged. A test that builds accessors for a private or final field, for a getter/setter pair with a primitive type, and for a pair where one method is private should pass with identical injected class names and argument values.